Dialogs and screens inflate their data-binding layouts through one-letter members, `DataBindingUtil.a`, `ViewDataBinding.o` and the field `c`. Nobody can tell what these calls do. The video delete dialog and its sibling screens should use readable, conventional data-binding calls so the inflation code can be maintained.

In the video delete dialog, the click listener takes the mapper from `DataBindingUtil.a`. It inflates `R.layout.video_delete_dialog` through `ViewDataBinding.o(layoutInflater, layout, null)` and hands `imageTextRowBaseBinding.c` to `dialog.setContentView`. The names carry no meaning. `o` is probably the internal inflate routine and `c` the binding's root view, but a reader has to guess that. The fix is to rename these members on the data-binding classes to `sMapper`, `inflateInternal` and a root accessor. Call sites then read `getRoot()` rather than a raw field. A local wrapper at each call site would only hide the names, so renaming at the source is the better route.

The same pattern appears in many activities and dialogs. Every caller of `o`, `a` and `c` has to move together, including `c` used as a click target in the note dialog, or the build breaks. Behaviour should stay the same. A test can check that the delete dialog still inflates, shows its content and lays out `container`.